Camera recording state is split across two classes. The round-video screen and several other callers read and write a shared static frame-rate value and the video width and height on CameraRecorder. Meanwhile, bit rate and frame rate for saved swings already come from CameraController. Having two homes for one recording's settings is confusing and makes it easy to change one without the other. All camera recording settings should be reached through CameraController. The round-video screen must keep the same behaviour: the same 10, 13 and 5 values, chosen by page and saved video length, and the same progress strip.

Today RoundVideoWrapper drives recording length through the static CameraRecorder.frameRate. The constructor sets it to 10. initVideoLength sets it to 13, or to 5 when there are more than two pages, position 0 is selected and the saved video length is 5. The page-change path resets it to 13, or 5 when the saved video length is 5. The progress strip divides elapsed seconds by this value and caps the result at 1.0. Despite its name, the value behaves like a recording duration in seconds; why it is called a frame rate is unclear. I am not renaming it here, only moving where it is reached.

The need comes from CameraController becoming the single owner of camera recording state. RecordDataUtil already asks CameraController.getInstance() for bit rate and frame rate but still reads width and height from CameraRecorder. CaptureViewListener implements CameraRecorder.CameraListener. I could have left CameraRecorder as a thin alias that forwards to CameraController. That would keep two names for one piece of state, though, and the static field is written from several places, so a forwarding layer invites drift. Pointing every caller at CameraController.frameRate, videoWidth, videoHeight and CameraListener keeps a single source. In this class, that means changing the import and each reference to the field.

Other callers must move in the same change: RecordDataUtil, CaptureViewListener and probably other files that still touch CameraRecorder. I need to search the whole project for remaining references before dropping or shrinking CameraRecorder. Alongside this, the history fragments' presenter5 field becomes presenter. That is unrelated tidying but needs the base fragment field renamed in step.

Because the field is static and shared, ordering matters. The constructor's 10 must still be overwritten by initVideoLength or the page-change handler before recording starts, exactly as before. A test should pin the value after initVideoLength for each page and length combination: 5 only in the multi-page, position 0, length 5 case, otherwise 13. It should also check that the progress fraction is 0.5 at 6.5 seconds with 13 and clamps at 1.0.